In the column list, an expert with no head image can show another expert's icon. This is because the icon view keeps whatever it held when the row was last used. Rows without a head image should show an empty icon instead of a stale one from a previous item.

In ColumnAdapter's item binding, the icon ImageView is only touched when expert.getHeadimg() is non-empty. In that case Glide loads the URL and a target callback sets the resulting drawable on the view. When the head image is empty, nothing is done, and the existing comment says as much: the icon is left as it is. Because the adapter recycles holders, a row bound to an expert without a head image keeps the drawable from whichever expert last used that view. That is the wrong picture.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and updating the comment to match. I'm not adding a placeholder resource, because the task only asks for an empty icon. One caveat remains. A Glide request started for the previous occupant may still be in flight and could land on the view after it is cleared. That probably needs a separate look, perhaps by clearing the Glide request for the view. A test should bind a holder with a head image, rebind it with an expert whose headimg is empty, and assert that the icon drawable is null.